On the cache-valid path, the book directory (chapter list) loader is supposed to read the cached list from disk and fetch from the network only when that cache is missing or empty. Today the code uses unclear single-letter reactive calls and looks for the cache file under the general book cache folder. It should use the directory cache folder, the same place the directory fragment reads from.

In onCacheValid, DirectoryLoadCallback builds an RxJava chain. It starts from whether the md5("directorys") file exists under AppConstants.getBookCacheDir() plus bookId. If the file exists, it reads it into activity.directoryList through JsonFileReader.readFile. It then keeps the value only when a fetch is still needed, meaning the list is null, empty, or has no entries. For that value it calls onFetch, runs on the io scheduler, and subscribes. The operators are named c, g, c and K. That makes the chain hard to check, and it may not match what the RxJava library offers. I'll replace them with filter, doOnNext, subscribeOn and subscribe, which fit the predicate, consumer and scheduler arguments already in place. The path is also wrong. DirectoryFragment is moving to AppConstants.getDirectoryCacheDir() for both the existence check and the read. If the two don't agree, a valid cache gets missed and the network fetch runs every time, so I point both places here at getDirectoryCacheDir.

HttpException from the read is still only printed, and the list null or empty check still decides whether to fetch. The result stays in activity.ioTask. A test should put a cached list under the directory cache folder and check that onFetch is not called. It should also remove or empty that file and check that onFetch runs once. Other writers of this cache file probably need a look so they use the same folder.